The billing wrapper's helper class is named `dvwaa_2`. The name says nothing about what the class does, and it also appears as a log tag. The demo activity, its click listeners and the billing panel tests all call it by that name, so the code and logs are hard to read. Give the class a descriptive name and use it at every call site and in the log tag assertions.

Today `ApplicationDemo` imports `com.buongiorno.wrapper.billing.dvwaa_2` and calls `getSkuDetails`, `getPurchases` and `consume` on it. It does this in `retriveSkuDetails`, `retrievePurchases` and `consumePurchase`. `AuthClickListener` calls `doAuthActions` on it, and `PurchaseClickListener` calls `setInfo`. The purpose of `dvwaa_2` is unclear from the name alone. The tests also check for log output under the tag "dvwaa_2", so the opaque name leaks into logs too. I'm renaming the class to `BillingHelper` in the billing package. A thin alias that wraps the old class would leave both names in the codebase, and a plain rename is cleaner. The method names and signatures stay the same, so only the call sites and imports change.

Every reference has to move together, or compilation fails. That covers the import in `ApplicationDemo`, both click listeners and `BillingPanelTest`. Other places may reference the class as well, such as manifests, proguard rules or the wrapper library itself, and they still need a look. The log tag is the subtle part. `authAsksTheWrapperOffTheUiThread` asserts exactly one log entry under the class's tag, so the tag inside the helper probably has to become "BillingHelper", and the test should expect that name. The `consumeAll` cleanup and the consume assertion should go through the new name as well.